In BookCollectionFragment, initViewsAndEvents declares a local that casts the fragment's context to HomeActivity and then never uses it. This shadows the inherited field and ties the fragment to one host activity for no reason. The dead cast and its import should go, with behaviour unchanged.

Today initViewsAndEvents declares a local `HomeActivity mContext` by casting `this.mContext`, and that local shadows the inherited field. Nothing reads the local. The presenter is already built from `this.mContext`, so the cast only serves to make the fragment assume its host is a HomeActivity. Under another host it would probably throw a ClassCastException, all for a variable that does nothing. I'm dropping the local and the HomeActivity import. The presenter call can then use plain `mContext`, which now refers to the field again. It is the same object as before, so the result does not change.

The comment about building the presenter before onFirstUserVisible stays true, because the order of statements is the same. Other files in this cleanup get similar tidying: inlined return temporaries, unused locals, redundant casts. None of that touches this fragment. There is no new logic here. The thing worth pinning down is that the presenter is still non-null and built from the same context before first visibility.